The row content used by our TextButtons, which draws an icon, a 12-wide spacer and a weighted label, is hard to read and hard to fit together with the rest of the code. It implements an interface and calls helpers that have opaque short names, even though they are the standard Kotlin function type, the Compose Modifier, the Material icon and text composables, and Unit. Other composable content classes are moving to the real Kotlin and Compose names. This class should do the same, so that it can be read and type-checked against the real APIs. Rendering must not change.

Today the class implements g_2 and overrides a three-argument method named i. That method takes a scope, a composer and a change mask, and switches on kind. All three branches do the same thing. They cast the scope to v0_2, null-check it through k_2.e, fill in the scope bits from composer.f when the caller left bits 2 and 4 clear, and then either skip through composer.W() or draw. Skipping happens when the mask under 19 equals 18 and composer.D() is true. Drawing is k0.b for the icon, a_2.d with d_2.q(o_2.a, 12) for the spacer, and j2_2.b for the label, whose modifier comes from the row scope's a(1.0f, true). Each branch returns z_2.a.

The problem is naming, not behaviour. The three-argument shape with a trailing Unit return is just Kotlin's Function3. z_2.a is Unit.INSTANCE and k_2.e is the Intrinsics parameter check. r_2 is Modifier and o_2.a is the Modifier companion. k0.b and j2_2.b are the Material3 IconKt and TextKt entry points. While the class speaks these private names, it cannot be handed anywhere a real Function3 is expected without a cast, and nobody reading it can tell what it draws. The neighbouring content classes are being moved to Function3 and invoke in the same way.

My plan is to swap in the real types and keep every call's arguments exactly as they are. The class will implement Function3, i becomes invoke, and the imports point at kotlin.jvm.functions.Function3, Intrinsics, Unit, Modifier, Modifier.Companion, TextKt and IconKt. I will keep the member names on those classes, such as e, b and Companion.a, as they are today. Guessing their public spellings would risk binding to a different overload. In the other files the composer calls are also being renamed to getSkipping, skipToGroupEnd and changed. I could do the same here, but this class types its composer as n_2, not Composer. So I will leave f, D and W alone for now and note that they probably deserve the same treatment once n_2 is mapped. The same goes for v0_2, f_2, a_2 and d_2, whose real identities I am less sure of.

Edge cases are mostly about not disturbing the skip logic. The masks 6 and 19, the constant 18, the 4-or-2 scope bits, and the argument tuples (48 and 12 for the icon, 131068 for the text) all have to stay byte-for-byte the same. Any kind other than 0 or 1 still falls into the default branch, and that branch runs the same steps. The importing of the nested Modifier.Companion next to Modifier needs checking to make sure it resolves without clashing.

Other things have to change as well. Every caller that invoked i on this class, or stored it as g_2, must switch to invoke and Function3. That is probably the TextButton call sites that construct it with a kind, a colors value and a label. I need to search for those, because a leftover call to i would no longer compile. The same goes for any code that relies on g_2 being implemented, such as casts or instanceof checks.

A test should build an instance for each kind, including one outside 0 and 1, and check that it is a Function3. It should also check that invoke returns Unit.INSTANCE, and that the icon, spacer and weighted label still render in that order. A second check should pin the skip path: with a mask of 18 and a skipping composer, nothing is drawn, and with a mask of 0 the body runs.